Every backend-dependent Robolectric test class repeats the same pair of class-level hooks to start and stop the stub BackendServer. We want each class to get the server's lifecycle from one short declaration, so setup stays identical everywhere and a class can't start the server and forget to stop it.

Right now the companion object in AppRestartTest, and in the other backend-dependent test classes, holds two `@JvmStatic` functions. One is marked `@BeforeClass` and calls `BackendServer.start()`. The other is marked `@AfterClass` and calls `BackendServer.stop()`. The pairing is copied into every class, and nothing ties the two halves together. JUnit's class-rule mechanism already expresses "set up before the class, tear down after", so `BackendServer` itself should become the rule. The `BackendServer` object probably needs to implement `TestRule`, most likely by extending `ExternalResource` with `before`/`after` delegating to its existing start and stop. Each class then declares `@ClassRule @JvmField val server = BackendServer`.

`@JvmField` matters here. JUnit wants a public static field, and a plain companion `val` would compile to a private field behind a getter. The other test classes get the same edit, and their `BeforeClass`/`AfterClass` imports go away. A test should confirm that requests reach the stub during a class's tests and that the server is stopped afterwards. That way the next class can start it again cleanly.